The code that builds the privacy_options payload, a list of each identified privacy item and whether the customer ticked it, exists twice. CustomerSocketEmitter has a private helper for its customer request. SocketEmitter writes the same loop inline when it notifies that assistance was accepted. The two copies can drift apart, so the server could get different consent data depending on which request sends it. There should be one shared definition that both emitters use, with the payload each request sends unchanged.

Today CustomerSocketEmitter has a private static putPrivacyOptions. It returns early on a null PrivacyInfo. Otherwise it walks the summary items and then the detail items, skipping null arrays, null items and items whose unique ID is empty. For each remaining item it adds an object with "id" and a "status" of Agreement.STATUS_ACCEPTED or STATUS_REFUSED, based on isTicked, and then puts the array under "privacy_options". The accepted-notification request in SocketEmitter repeats this word for word, inline, after putting operatorName.

CustomerSocketEmitter extends SocketEmitter, so I'm moving the helper up into SocketEmitter as a package-private static method. The subclass calls it unchanged, and the accepted-notification lambda calls it too. The inline version returned from the lambda on null privacy info. The helper's early return ends only the helper, and its call sits at the end of the lambda body, so behaviour is the same. Because the helper no longer lives in CustomerSocketEmitter, its imports of TextUtils, Agreement, PrivacyItem and JSONArray become unused and go. Package-private is enough here because both classes share a package.

A test should check both requests. With null privacy info, neither should have a privacy_options key. With mixed items (null entries, empty IDs, ticked and unticked), both should produce the same ordered array, summary items before detail items. The accepted notification should still carry operatorName even when privacyInfo is null.